The reward row binding for the featured rewards feed calls ButterKnife helpers through unclear names (`d.e`) that probably don't match the library's public helpers. It should bind image, title and points to the row's views with the standard ButterKnife lookups, so the row compiles and shows its data.

Today the binding constructor assigns `image`, `title` and `points` through `butterknife.internal.d.e`. It passes the row view, an id, a field description and the expected type. The arguments line up exactly with `Utils.findRequiredViewAsType`, so that is clearly the intended call. Nothing about the ids, descriptions or types needs to change. I could add a small class named `d` under `butterknife.internal` to satisfy the existing calls. But that would put a made-up class inside the library's package, so I'll call `Utils` directly. The same renaming applies to the other binding classes: `findRequiredView`, `castView`, and `DebouncingOnClickListener` with `doClick`.

The adapter's `@BindView` annotations also need their ids filled in. Otherwise the annotations and the binding class disagree. Edge cases: if a view is missing from feed_featured_rewards_item, or has a different type, the lookup throws an error naming the field, such as "field 'points'". A test should inflate that layout, build the holder, and assert that all three fields are non-null and of the right types.